The audio-detection flow has two problems. First, the face detector's timeout is far shorter than intended, because the configured timeout duration is in seconds but the detector expects milliseconds. Second, the "uploading" loading indicator is dismissed right after it is shown, so users never see feedback while the recording upload is prepared and sent. The timeout should match the configured duration, and the loading indicator should stay visible during the upload.

The builder for the `FaceDetector` passes `getTimeoutDuration()` straight into `setTimeoutMs`. The method name ends in Ms, so the value is read as milliseconds, while the configured duration is probably in seconds. That makes the detector time out almost at once. I'll multiply by 1000 at this call site rather than change `getTimeoutDuration()` itself, since other callers may rely on its current unit; I still need to check that before settling on it.

In `uploadRecording`, the `DiSafetyLoading` is shown and then immediately dismissed when it is non-null, so the indicator is pointless. I'll drop that immediate dismissal and move the `loading` declaration above the try block. That lets the catch block dismiss it before calling `notifyResult(ResultCode.FACE_ACTION_TIMEOUT_FAIL, null)`. Otherwise a failure while building the request would leave a spinner stuck on screen.

On the success path, the indicator must be dismissed somewhere once the upload's callback runs. I need to confirm the callback code or the loading manager actually does that, and add a dismissal there if it doesn't. `loading` stays null when the early isUpload return fires, so the null check in catch covers throws that happen before the spinner is shown.

Tests should pin down three things. The detector should receive the timeout in milliseconds. The loading indicator should still be showing while the request is in flight. It should be dismissed when an exception forces the timeout-fail result.